In the new-reservation location list, a desk whose extension appears in the active-desk list is marked unavailable at first, but a later non-matching entry re-enables it. The desk ends up looking available. Only the final entry counts. A desk that matches any entry should stay disabled and show its status.

The loop over spacesD (taken from deskONDynamic) trims each entry and compares it with this desk's extension. On a match it sets the status text and disables txtLocation and txtTypeofspace. For every entry that does not match, the else branch re-enables txtStatus and txtLocation, and probably other fields too. The loop does not stop on a match, so any later entry that differs undoes the disabling. The visible state then depends only on the last element. The loop also leaves spaceD set to the last entry, and the check after the loop compares that again.

I will break out of the loop on the first match. The matched state then stays in place, and spaceD holds the matching entry, so the check after the loop sees a match as well. If no entry matches, spaceD still ends on the last entry, as before. I will update the comment above the loop to say this. The other option is a found flag with the UI set after the loop, but that reshapes more code than a break. A test should put the matching extension before a non-matching one and check that the desk stays disabled. It should also cover a list with no match.